When a native ad loads on the home screen, nothing appears. The old ad is cleared from its slot, but the new one is never shown, whether the ad sits in the button or in the main content area. Users should see each freshly loaded ad in its container.

At present the native-ad display path builds a view with NativeAdViewBuilder.createNativeAdView, using either the plus-icon layout when nativeInButton is set or the content/app-install layouts otherwise. It throws that view away and only calls removeAllViews on the chosen parent. So every load empties the container and leaves it blank. The refresh timer still restarts, so the empty slot keeps cycling. I'll keep the returned view in a local and add it to the parent right after clearing, so the old ad is replaced instead of just removed.

The container may also be hidden from earlier. In the button case, nativeMaxHeight is set to GONE, and main_native_ad may start hidden. So I'll make the parent VISIBLE explicitly. A test should load a native ad in both modes and check that the container is visible, holds exactly one child, and that a second load replaces that child rather than adding another.